On the gift tabs, the delayed panel refresh and the page registry in SessionController assume the controller's listener is itself the gift board dialog. When it is not, they break on first use. Both should act on the controller's actual panel so gift pages load and refresh reliably.

Today refreshTask and pageRegistry are lazies that cast this.listener straight to GiftBoardDialog. The refresh Runnable makes that cast every time it runs. The registry makes it once, when it is first built. The listener is probably not always the dialog: it may be the tab style listener or some other callback. In that case the cast throws a ClassCastException the first time the refresh Runnable runs or the registry is first built. The controller appears to already have getPanel(), which I take to be the intended way to reach the panel. Routing both lazies through it keeps a single way of resolving the panel, rather than adding instanceof checks or a second stored reference that could drift out of sync.

Keeping both as lazies matters, because the panel is then looked up only at first use and not during construction. The two still differ after this. The Runnable asks getPanel() again on every run, while the registry keeps whatever panel it got first. I should also confirm whether getPanel() can return null before the panel is attached, and look for other places that cast listener to GiftBoardDialog. A test should build a gift-tab controller whose listener is not the dialog, then run refreshTask and fetch pageRegistry, and check that both act on the panel without throwing.